Static tick throttles and state in the server-side managers survive when the integrated server is stopped and another world is loaded. After switching worlds, feedback and checks can stall until the new server's tick count catches up. Each server start should begin with clean timers.

Day100EventManager keeps a static `nextFeedbackTick`. `tick` probably compares it against `serverTick` to throttle feedback. That value is static, so it lives as long as the JVM, not the server. In single player, leaving a world and opening another, or a fresh one, starts a new server whose tick counter restarts low. The old, large `nextFeedbackTick` then silences feedback for a long stretch. The fix is to zero the field when `ServerStartingEvent` fires. I prefer that to detecting a tick counter that goes backwards inside `tick`, because it is explicit and matches the same reset I am adding to the other managers: progression, spawn, horde, sync, infection spread, and night event.

The handler only fires if the class is registered on the Forge event bus. I still need to confirm Day100EventManager's registration covers static `@SubscribeEvent` methods, since it already uses them for death and sleep events. A test should stop one server at a high tick, start another, and check that the first day-100 feedback comes right away instead of being delayed.